Coroutine scopes are typed as the opaque `J6.B_2` throughout the UI and web-bridge code, including in `CoroutineLauncher`'s `scope` field and both of its constructors. Readers cannot tell what the value is without chasing the type. We want every place that holds or casts a scope to use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and type-checks against the library.

`CoroutineLauncher` stores a `J6.B_2` in its `scope` field. It takes one in both constructors: the general one with a `variant` int, and the variant-1 one that takes a `Function2`, a String and an `M.o0_2`. `b()` copies the field into a local of the same type. What this type stands for is unclear from the name. Other code casts values of this type to and from the same slots: `ScreenContentLambda` kind 0, `TesterScreen`, `ActionHandler`, `MultiStepAction`, and the suspend lambdas' `invoke` methods. `SuspendingCollector` also calls `.b()` on it, and that call becomes `.coroutineContext`. So the type is treated as a coroutine scope in every place it appears.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in the field, in both constructors and in the local in `b()`. I'm not adding a wrapper or alias, because every caller and cast has to agree on one type, or a cast will fail at runtime. All those other sites are changing in the same step, and any remaining references to `J6.B_2` still need a search. Constructor arity and argument order stay as they are. So does the variant-1 swap that puts the String in `thirdArg` and the state in `secondArg`. A test should build both constructor forms with a real `CoroutineScope`, call `b()`, and check that `b()` returns `Unit` with no `ClassCastException`.